The component factory test checks that its beans exist and that the report bean has the right type. It does not check that the factory hands out a formatter. A factory that returns nothing or the wrong object there would go unnoticed. The test should confirm the formatter accessor returns a FormatterFactory.

ComponentFactoryImplTest already builds the factory. It checks containsBean for "report" and for a missing name, asserts that getBean("report") is an IBReport, and then runs initialize, dispose and destroy. The accessor getFormatter is never exercised. So a broken wiring of the formatter in the bean configuration, or an accessor returning something unexpected, would pass silently. Other tests across the beans packages are being added around the same time, so this gap probably belongs to a broader push for coverage.

The simplest guard matches the existing style. I will add an instanceof assertion that getFormatter() yields a com.garvirel.utils.formatter.FormatterFactory, placed next to the report check and before the lifecycle calls, and import that type. An instanceof check also fails on null, so one assertion covers both a missing formatter and a wrongly typed one. Whether the formatter actually formats anything correctly is a separate concern and probably needs its own tests.